The sort options in the currency list (DivisasFragment) point at comparators under a mix of names: numbered ones like ComponentComparator2 and English ones like AmountDescendingComparator. Other list screens use these same orders under different names, so one sort order goes by up to three names across the app. That makes it hard to tell which comparator backs which option, and hard to keep the screens consistent. Each option should name its comparator by the order it gives, with one Spanish name per order everywhere. The visible sort behaviour must stay exactly as it is today.

DivisasFragment builds its dataSource as a list of eight OrderOption entries, indexed 0 to 7. Each entry pairs a label with a comparator: name ascending and descending, quantity ascending and descending, variation % ascending and descending, and the currency symbol ascending and descending. Five of the eight use a name the comparators file treats as the real one: NombreDescendenteComparator and the four numbered classes. The other three go through aliases. NameAscendingComparator, AmountDescendingComparator and VariationDescendingComparator are typealiases in the comparators file. ComponentComparator2, ComponentComparator3, ComponenteCompletoComparator2 and ComponenteCompletoComparator3 sit on the other side of other aliases in that block.

The cause is that the comparators file keeps a block of typealiases, commented as existing so that "orders that a kept comparator already gives" can stand under the names the lists use. One order can therefore be reached in several ways. Quantity descending, for example, is AmountDescendingComparator here, QuantityDescendingComparator in PrimasFragment, and ComponentComparator4 in BaseListadoVariasBolsasFragment, and all three resolve to CantidadDescendenteComparator. I want to drop the alias block and have every list refer to a single descriptive Spanish name per order. Those names are NombreAscendente/Descendente, CantidadAscendente/Descendente, VariacionAscendente/Descendente and PrecioAscendente/Descendente.

I could keep the aliases and just switch the call sites to the Spanish names. That leaves the old names compiling, though, so new code can keep reaching for them and the drift returns. Deleting the aliases makes the compiler catch every leftover use. The catch is direction. Four of the aliases point from a Spanish name to an old numbered class: CantidadAscendenteComparator to ComponentComparator3, PrecioAscendenteComparator to ComponenteCompletoComparator2, PrecioDescendenteComparator to ComponenteCompletoComparator3, and VariacionAscendenteComparator to ComponentComparator2. Once the aliases go, those four Spanish names need to be real classes. So the numbered classes probably get renamed wherever they are defined. That definition site still needs a look, and the rename must keep their compare logic untouched.

In this file the work is mostly mechanical. I swap the imports to the new names and replace each comparator in the list. The index and label of every option stay as they are, so the Prefs-backed selection of a saved sort option still maps to the same order. I keep the ComponenteCompletoComparator import, since that class is not part of the alias set. The order of options differs between screens and I am not touching that. BaseListadoVariasBolsasFragment puts price at 4 and 5 and variation at 6 and 7. DivisasFragment and PrimasFragment put variation at 4 and 5 and price at 6 and 7.

The same rename has to land in PrimasFragment and BaseListadoVariasBolsasFragment, and in any other fragment or class that still imports one of the removed names. The alias comment in the comparators file should shrink to a plain description. After that I should search the project for ComponentComparator, ComponenteCompletoComparator2 and 3, and the English names, so nothing is left dangling. NombreDescendenteComparator is written fully qualified in this file and needs no import change.

A test should pin the behaviour, not the names. For each index 0 to 7 in DivisasFragment's dataSource, sorting a fixed list of ComponenteCompleto should give the same order as before. It should also check that the indices and labels are unchanged. A second check should confirm that quantity descending resolves to the same comparator in DivisasFragment, PrimasFragment and BaseListadoVariasBolsasFragment, with the same holding for the other shared orders. That guards against a rename quietly swapping an ascending comparator for a descending one.